In the audio player screen, the "go to current track" menu item always says there is no current track, even while a song from this playlist is playing. Turning shuffle on reorders the playlist, but the visible rows keep the old order, so tapping a row can play a different song than the one shown. The menu item should scroll the list to the playing track, and the rows should show the shuffled order.

Right now the goto_current_track case in the options-menu handler shows the no_current_track toast and marks the item processed, whatever the playback state. I want it to check first that this screen's playlist is the one playing, using isPlayingCurrentPlaylist(), and that playlist.getCurrentItem() is not null. If both hold, it calls layoutManager.scrollToPosition(playlist.getCurrentIndex()) and returns true without a toast. Otherwise it falls back to the toast as before. The null check covers a playlist that is active but has no item selected yet.

The shuffle problem is that the shuffle-mode setter calls playlist.shuffle() but never tells the RecyclerView, so the adapter keeps drawing stale rows. Shuffle can reorder every position, so after it I call notifyDataSetChanged() on recyclerView.getAdapter(), guarded against a null adapter. The same pair of fixes probably needs applying to the sibling audio activities too. Tests should pin down two things. After shuffling, tapping each row plays the title shown in that row, and that row is highlighted. With the list scrolled away from the playing row, the menu brings it back into view, and the only toast is the earlier no-current-track one.